The map dashboard misbehaves after a few trips to other screens. Turning the transponder on or off in the settings, then returning, is supposed to show or hide the transponder buttons within one report tick. Instead, the views are changed from a background thread, which Android does not allow. The "time since last message" counter also speeds up each time the user comes back, and ends up counting several seconds per second. Both should work however often the screen is left and re-entered. The buttons should follow the setting, and the counter should advance exactly one second per second.

The periodic report in MapActivity runs on the scheduled executor, every 10 seconds after a 15-second delay. On each pass it re-reads TR_ENABLED. Depending on the flag, it calls setVisibility on dTransponderMenu, dTransponderMessages and dTransponderExtra directly from the executor thread. Views must be changed on the main thread, so I will wrap both the show branch and the hide branch in runOnUiThread. The getVisibility check can stay where it is. Reading a flag is harmless, and the worst case is a redundant post. LocationActivity has the same pattern and needs the same treatment.

The counter problem is in runTimer. It builds a new Handler() on the calling thread's looper and posts a runnable that re-posts itself, and nothing ever removes it. Each new call therefore adds another chain that increments seconds, so after several returns the counter runs at several times real speed. A per-instance flag that blocks a second start would not work, because runTimer is static and seconds is shared. Instead I will keep one static Handler bound to Looper.getMainLooper(), and have runTimer call removeCallbacksAndMessages(null) on it before posting. A fresh start then replaces the old chain rather than adding to it. Binding the handler to the main looper also means the timer no longer depends on which thread calls runTimer. The handler is used only by the timer, so clearing everything on it is fine.

A test should restart the map screen several times, then idle the main looper for 10 seconds. It should check that seconds grew by 10, within one. A second test should start each dashboard with TR_ENABLED off, switch the transponder on in the settings screen and come back. It should then wait for TransponderMessages to become visible and confirm that the reports keep resetting the counter. Running the executor faster in tests keeps that test quick.